When a response body is not a JSON object, or cannot be read, BaseObserver only prints a stack trace in onNext, and no callback runs. The loading state and the caller are left hanging. Such failures should reach the normal failure path, onFailing, so callers can react.

Right now onNext calls result.bytes() and parses it with JSONObject. Both JSONException and IOException are caught and only printed. The same happens when a non-200 code comes without a "content" field: getString throws JSONException and gets swallowed before onErrorState is reached. In all these cases no success or failure callback fires, so the subclass never learns the request ended, and dismissLoading in the non-200 path is never reached either.

The simplest fix is to forward the caught exception to the observer's own onError in both catch blocks. Per the comments, onError already routes to onFailing, and that path presumably handles HttpException and network errors too. A missing "content" then surfaces through onFailing rather than onErrorState, and I update the comments to say so. I keep printStackTrace. A test should feed onNext a non-JSON body and assert that onFailing is called.